This compose lambda dispatcher, which builds the sync/progress screen and several member-count and avatar views, does not compile. It calls helpers that resolve to nothing in the project: a content-width metric, a static column weight, an image composable wrapper, a linear progress bar, a bitmap wrapper, a string concat helper and a grouped-string helper. I want every call site to point at APIs that exist, either the project's own utilities or the real Compose foundation and graphics APIs. The arguments and UI behaviour must stay the same, so the module builds and the screens render as before.

The dispatcher is a Function3 whose branches emit Compose UI. The main branch builds a full-size outer box and an inner box whose width is capped. Inside it is a column with fixed spacers, weighted spacers, a 90dp melronix icon, a linear progress indicator fed with `progress`, a percent label, an optional 160×40 bitmap and a footer built from `syncState.label` and `syncState.detail`. Other branches pick a one-member string when `members.size() == 1` and draw a clipped, bordered avatar. The logic is fine. The problem is that the names it calls, including `ScreenMetrics.maxContentWidth`, `ColumnScopeInstance.weight` as a static, `ImageComposables`, `ProgressBars`, `new BitmapImage(...)`, `Strings.concat` and `ComposeStrings.groupedString`, do not resolve, so the file cannot build.

I want each broken reference mapped to something that already exists, not new shim classes. Adding shims named after the missing helpers would spread more indirection across the codebase. Where Compose offers the real API I call it directly. The weighted spacers become `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. The explicit `fill = true` matches Compose's default for `weight`, and the call still only means something because these spacers sit inside the column that was started above. The icon goes through `androidx.compose.foundation.ImageKt.Image` with the same painter, null description, 90dp square modifier and the same trailing ints. Bitmaps get wrapped with `AndroidImageBitmap_androidKt.asImageBitmap` instead of a custom wrapper, and are passed to the project's `BitmapImages.bitmapImage`. The same rewrite applies to the "avatar" image so both bitmap paths agree. Other files in the project are moving to the same style, for example `RowScopeInstance.INSTANCE.weight` and `ButtonDefaults` in the roles screen, so this keeps things consistent.

For the project-level helpers I point at the utilities that exist. Concat goes to `StringUtils.concat` and the grouped one-member string goes to `BuilderUtils.groupedString`, with the same group keys in all four branches. That matters because the comment notes the differing keys are what make the text group get replaced rather than reused. The progress bar becomes `ProgressIndicators.linear`, whose parameter order differs. It takes progress, two zero ints, the filled and background colours, the composer, then `Modifier.Companion` last. I need to check that signature carefully when wiring it. `progress` is still passed straight through with no clamping. The inner width cap moves to `DigestTables.widthRatio(composerSafe)`. That name is unclear for a width limit, so I need to confirm it returns the same content-width value, and the comment mentioning `ScreenMetrics.maxContentWidth` probably needs updating too.

Some edge cases need keeping. The bitmap branch stays inside its `startReplaceGroup(2127613990)` guard and only runs when `bitmap != null`, so `asImageBitmap` never sees null there. The avatar path has no such guard and assumes a non-null avatar, and the rewrite leaves that as it is. The `members.size() == 1` checks and the else branches with their own replace groups are untouched.

Beyond this file, other dispatchers and screens have the same unresolved-helper problem. The roles screen and the alert dialog lambda, for instance, are switching to `Function0` and real Compose types. Other call sites of the old helper names probably need the same treatment before the module compiles as a whole.

A test should first pin down that the module compiles. After that, a compose UI test of the sync screen should check that the icon renders at 90dp, that the progress indicator reflects the given value, that the bitmap appears only when provided, and that the footer reads "label (detail)". A small test on the member-count branches should confirm the one-member string is chosen for exactly one member.